The sitting/working head pose in PalAnimation contains a conditional that picks the same value, .12F, whether the pal is quadruped or not. It looks like a deliberate per-body-type tweak, but it is dead logic that misleads anyone reading or tuning the animation. It should be simplified with no visible change in motion.

In the head contribution for sitting and working, the sit term is multiplied by an expression that branches on quad and yields .12F on both branches. The result never depends on quad. The nearby lines do use quad for real differences: the root offset uses .8F against 1.6F, and the strike head tilt uses .18F against .06F. So this one looks like a copy of that pattern whose two values were never split, or were later made equal. The risk is that a reader assumes quadrupeds and bipeds are tuned separately here when they are not.

I'm replacing the conditional with a plain sit * .12F. The work term, with its sine on t * .22F, stays exactly as it is. The output is identical for every input, so no call sites or other files are affected. I'm not inventing distinct quad values, because that would change how pals look, and that choice belongs to a separate task. A test, if one is wanted, should only confirm that head pitch for both quad and non-quad pals at a given sit and work is the same as before.